The workout_user updater still targets the old exercise model class and a base adapter type that no longer lines up with the update adapter field the workout_user DAO declares. It needs to follow the model rename and match that field, so the update path compiles and keeps binding the same columns.

Today WorkoutUserUpdater extends EntityDeletionOrUpdateAdapter<Exercise2> and overrides bind(f_2, Exercise2). It fills the eight placeholders of the update SQL, and binds a null title as SQL NULL through statement.a(1). The model is being renamed to ExerciseItem across the DAO, the tasks and the Parcelable creator. In WorkoutUserDaoImpl, updateAdapter stays typed as c_2<ExerciseItem>, while the insert and delete adapters move to the named Room types. So the updater has to extend androidx.room.c_2<ExerciseItem> and override its a(f_2, entity) method. The DayHistoryUpdater and DayHistoryDeleter follow the same pattern. I could retype the DAO field instead, but keeping it as c_2 and fitting the updater to it touches less code. The now-unused EntityDeletionOrUpdateAdapter import in the updater probably needs a look.

The body of the override stays as it is. The bind order has to keep matching the eight placeholders, and the null-title branch must still bind NULL. I also need to check where updateAdapter is assigned in the DAO constructor so the types line up. A test should run an update through the DAO's update method and confirm that every column lands in the right slot. It should cover a null title in particular, because time, count and status are all ints and a swap between them would compile without error.